The push-handling code uses cryptic local and parameter names like `arg`, `arg1`, `mNm`, `nm`, `aIntent`, `owner`, `b`, `pn` and `myUrl`. These make the exit dialog listener and related push classes hard to read and maintain. Rename them to descriptive names without changing any behavior.

In `ExitDialogListener.onClick` the parameters are called `arg` and `arg1`, which say nothing about their roles. They are the dialog interface and the clicked button, so `dialogInterface` and `which` fit the `DialogInterface.OnClickListener` convention. Inside, the notification manager is held in `mNm`. The `m` prefix suggests a field, but it is a local, so `notificationManager` reads better. The caught exception is named `nm`, which clashes visually with the manager, and becomes `e`. The `cancel(100)` call, its comment about id 100, and the swallowing `printStackTrace` stay exactly as they are.

This is a pure rename, so the same cleanup applies across the push classes. `owner` becomes `listener` in `PushImageListener`, `aIntent` becomes `transIntent`, and `myUrl` becomes `urlLink` in `GCMIntentService`. All references have to move together so everything still compiles. I am not fixing the possible null from `getRunningAppProcesses()` here. No test change is needed beyond confirming the build and that dialog and notification behavior is unchanged.